When a suspended `ResultHandler.handle` call resumes through `ResultContinuation`, the value produced after resumption is discarded and `Unit` is passed to the caller instead. Callers that await this suspending call should receive the real result, including any further suspension signal.

Right now `invokeSuspend` stores the incoming result, sets the high bit in `stateBits` so the handler knows it is resuming, and re-enters `ResultHandler.handle(null, null, null, this)`. It then throws away that call's return value and returns `Unit.INSTANCE`. Returning `Unit` is only right if `handle` really returns `Unit`. If `handle` produces a value, or suspends again and returns the coroutine-suspended marker, the continuation machinery sees `Unit`. The value is lost, and a second suspension would be treated as completion. That is probably why callers get `Unit` instead of the actual outcome.

The fix is to return whatever `handle` returns, so the base `ContinuationImpl` can either complete with the value or notice the suspended marker and wait. Once nothing refers to `kotlin.Unit`, its import goes away. I don't need to change `handle` for this, but its resume path still needs a look to confirm what it returns. A test should suspend `handle` at least once and check that the awaiting caller receives the real returned value, and that suspending a second time does not finish the call early.